The same lenient attribute parsing exists in several private copies. It reads a numeric string, and when the value is missing or cannot be parsed it falls back to a caller-chosen default. ThemeStyleContext, SlideBuilder and TableBuilder each carry their own copy. The chart value helper also has a NaN-only variant. These copies can drift apart and make changes harder to review. We want one shared, public helper for this parsing, used by all of these classes. Every EMU, percentage, index and span value should keep exactly the same result it has today.

Right now ThemeStyleContext has a private static number(String, float). It returns the default when the value is null, tries Float.parseFloat, and swallows NumberFormatException by returning the default. SlideBuilder and TableBuilder each have a private num(String, float) that does the same thing with the null check inside the try. ChartValues has a private number(String) that does this with NaN as the fallback. That makes four copies of one idea. The NaN one is the odd one out only because of its fallback value.

My plan is to widen the ChartValues helper. I'll add a public static number(String value, float absent) with the same semantics: null gives absent, an unparseable string gives absent, and anything else gives the parsed float. The existing private number(String) will delegate with Float.NaN, so chart parsing keeps returning NaN exactly as before. I'm putting it in ChartValues because it already holds this code and sits in a util package that the slide, table and theme classes can all import. A brand-new utility class would be another option, but it would leave a near-duplicate behind.

In ThemeStyleContext I'll delete the private number and call ChartValues.number everywhere. That covers the idx of fillRef, bgRef and lnRef, the line width w divided by 12700, the gamma percent, the colour-modifier val with default 100000, and the percent helper. SlideBuilder and TableBuilder will lose their num copies as well. TableBuilder reads the table offset by hand, so while I'm there I'll make SlideBuilder.pair package-visible and have TableBuilder use it for the off x and y. pair already returns 0 for a missing node or a missing attribute, which matches what TableBuilder did before. The int casts on idx, gridSpan and rowSpan stay as they are. Inputs like "1.5" therefore still truncate, and "abc" still falls back to the given default.

Edge cases to keep in mind: Float.parseFloat accepts strings like "NaN", "Infinity" and surrounding whitespace, and the shared helper behaves the same way the old copies did, so nothing shifts. A test should cover the public ChartValues.number for null, a malformed string, a plain integer, and a decimal, each checked against the supplied default. It should also confirm that the one-argument chart path still yields NaN for missing values. On the theme side, a lnRef with no idx, or with an invalid one, should still resolve to null. A missing ln width should leave the width at the LineStyle default.